The class that tracks the current activity and feeds interaction data is named InteractMonitor2. That name says nothing about its role and is easy to confuse with InteractMonitor. It should be renamed to a descriptive service name. Every caller, including the lag monitor and startup tracking, must keep reading the current activity name exactly as before.

The lag monitor asks InteractMonitor2.getActivityName() for the current activity in two places. It is used in the debug log when lags are collected. It is also used when deciding whether the last LagResultBean's activity result should be marked mIsQuit, which happens if its mActivityName equals the current activity or is "Launcher". The class is being renamed to InteractService, so the old import and both call sites stop compiling. I am pointing them at InteractService.getActivityName() and changing nothing else. The comparison, the "Launcher" fallback and the log text all stay as they are.

This is a straight rename and not a deprecated alias left behind. Keeping both names would preserve the very confusion the rename is meant to remove. The same edit goes into AppStartUpService's warm-start path and the two quit checks in InteractMonitor. Other references to the old name probably exist elsewhere, so I'll grep for any still left. A test should confirm that the lag quit flag is still set for the matching activity and for "Launcher", and is not set otherwise.